The coroutine classes compare against and return a project-local `SuspendMarker.COROUTINE_SUSPENDED` rather than the marker that the Kotlin runtime uses. These checks should rely on the standard library's suspension marker. Then a suspension reported by real suspending calls is recognised and passed through correctly.

`VideoImportContinuation` currently takes its suspension sentinel from `SuspendMarker.COROUTINE_SUSPENDED`. It uses it in two places. In `invokeSuspend` it binds it to `suspended`, the value a label branch returns when it has to wait. In the `kind == 1` branch of the invoke path it returns it directly after starting the new continuation. The Kotlin runtime signals suspension with one specific singleton object, and its identity is what matters here. If `SuspendMarker` holds any other object, the machinery cannot treat it as suspension, and values from library suspend functions will not match it either. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in both places, leaving the state logic alone.

The same swap is needed in every class that mentions `SuspendMarker`. The Kotlin ones import `COROUTINE_SUSPENDED`, and the Java ones use `CoroutineSingletons.COROUTINE_SUSPENDED`. Any remaining references, and whether `SuspendMarker` can then be removed, still need a check. A test should check one thing: when a wrapped call suspends, `invokeSuspend` returns an object identical to the standard marker.